The ViewTracker class has parameter and local names that do not match what they hold. An ImageCache is called applicationContext, an ExperimentManager is called eventQueue, Settings is called messageBus, an AppContext is called isSessionActive, and the boolean that controls activity filtering is called runChecks. Inside methods, the JSON array of screens is called peopleResponse, and the parsed styles list is called flags. This makes the constructor and the style-loading path hard to read and easy to misuse. The names should describe what they actually are, and behavior must stay exactly the same.

Right now the ViewTracker constructor takes eight arguments, and several of them have names that contradict their declared types. The ImageCache argument is named applicationContext. It gets stored into this.imageCache, passed to initModules, and used as the screen reporter's listener target. The ExperimentManager is named eventQueue, Settings is named messageBus, and AppContext is named isSessionActive, even though the constructor calls getState() on it as an object. The boolean runChecks is assigned straight to this.filterByActivity. Anyone reading the code has to keep remapping names to types in their head. That is the whole problem: there is no functional defect, only misleading naming.

My approach is to rename each identifier after its type, or after the field it feeds. For the constructor that gives activityRegistry, appContext, experimentManager, settings and imageCache. The boolean becomes filterByActivity, matching its field. Naming parameters after the fields they initialize means I need "this." to tell them apart, but the constructor already writes every assignment as this.field = ..., so no shadowing confusion appears. One case is this.dispatcher = settings, where the field name differs from the type. I am leaving the field names alone. Renaming fields would spread into other methods, such as this.dispatcher.assertActivity, and maybe other classes. A local rename keeps the change tight.

Inside initModules, the ImageCache parameter is also called applicationContext. It is used for getResources(), SdkInfo.register and ContextBindings.register. I am renaming it to imageCache to match. It is odd that an ImageCache supplies getResources and gets passed to something called ContextBindings. That suggests the type may really be a context-like object with an unclear name. I am not going to guess about that here. I only need the parameter name to agree with its declared type.

Two local variables need the same treatment. In the method that builds the JSON for an activity and its popups, the array is called peopleResponse, but it collects ViewBinder.toJson() output for the activity view and each popup. I will call it screens. In the style-loading block, the JSONArray called e becomes stylesJson, the List called flags becomes styles, and the misspelled topPriorty becomes topPriority. The list is passed to imageCache.load and StylesLoadedCallback, so "styles" describes it better than "flags". "flags" could also be confused with the static ViewTracker.flag that the methods snapshot. The exception variable ex in the catch block can stay as it is.

Before I start, I need to check every use inside each scope so I don't miss a stale reference. In the constructor, that includes both activityRegistry.addListener calls (one inside the RuntimeHookManager branch), the experimentManager.getCurrentState check, and the addExperimentListener call. Because only parameter and local names change, callers that pass arguments by position are unaffected. No other file should need edits. Java has no named arguments, so constructor call sites keep compiling.

For tests, behavior has to stay identical. A constructor test should show that filterByActivity follows the boolean argument. It should also show that the image cache receives the screen reporter as its listener, and that postRefresh runs only when experimentManager.getCurrentState() is non-null. The screens JSON should still contain the activity view followed by each popup. The style load should still pass the same list to both imageCache.load and the callback. Compiling cleanly and passing the existing tests is the main evidence that nothing moved.